The online auto show brand detail screen no longer lines up with the code it depends on. Its item layouts, the adapter and view model it uses, the pull-to-refresh container and the screens it opens have all been given new, consistent names and ids, so this activity breaks against them. Tapping a special car, a brand video or image, or a hot car model, and the "more" link, should still open the same screens with the same ids. The four data sections should still load as before. This matters because the brand detail page is reached from the news fragment's brand list.

This activity talks to several collaborators through names those collaborators no longer have. In `onItemClicked` it switches on `R.id.rl_special`, `R.id.rl_brand` and `R.id.rl_car_style`. It opens screens through companion holders such as `SpecialCaDetailsWebActivity.factory.newIntent`, `AutoShowViewVideoActivity.factory.start` and `CarStyleInfoActivity.intentFactory.newIntent`. It loads data through `loadHotCarList`, `loadSpecialCars`, `loadDealerList` and `loadBrandDetailBrandList`, and it wires the brand adapter with `setListener`. The refresh container is configured with a call named `B(false)`, and it is unclear what that name means from the call site. The related files are moving to plain companion functions, `get…Data` view model methods and a single `setOnItemClickListener` setter, so this file has to follow.

The click ids are the delicate part. The item layouts now appear to use ConstraintLayout roots, with ids `cl_special_car`, `cl_brand` and `cl_hot`. The news fragment is making the same kind of switch from `rl_item` to `cl`. If I renamed the method calls but left the old ids in the `when`, the code might still compile while every tap quietly matched nothing. I need to confirm that the adapters set the click listener and the tag on exactly those new views. The existing casts rely on that: `v.tag as Int` for the special car and hot car cases, and `ListBean` for the brand case.

I'm choosing to update the call sites rather than keep the old `factory`/`intentFactory` holders alive as shims. The other screens are already calling `SpecialCaDetailsWebActivity.createIntent` directly and are moving to `AutoShowTagListActivity.createIntent`. Keeping two entry points would only let them drift apart. So I'll use `SpecialCaDetailsWebActivity.createIntent`, `SpecialCarListWebActivity.createIntent`, `CarStyleInfoActivity.createCarIntent`, and the `start` functions on the video and picture viewers. The refresh call becomes `setEnableNestedScroll(false)`, which names the same false argument in a readable way. I still need to check that this really is what the container exposes.

Behaviour should stay as it is. The special car request still passes both ids as strings, while the other loads pass Ints. The brand list still asks only for page 1 with 10 items. The VIDEO and IMAGE branches stay as they are: a single image is wrapped in a list and passed with -1, -1, and any other `periodsDictCode` still does nothing on tap. Each observer is still attached only when the view model returns non-null LiveData. The empty-list versus null-data handling in each section is left alone.

Other code has to agree with these names. That includes the renamed view model methods, whose argument order and types should match what I pass. It includes the brand adapter's `setOnItemClickListener` and the three layout ids. It also includes the analytics event strings, which I keep unchanged. `MyAutoShowActivity` calls `getBrandDetailSpecialCarData` with the same two-string shape, so both callers should line up on one signature.

A test should click each of the three item kinds and assert the started intent. The special car should carry the detail screen with the tagged id. The hot car should open the car style screen with its id. A brand item should start the video viewer for VIDEO, the picture viewer for IMAGE, and nothing for any other code. The "more" link should open the special car list with `autoShowId`. A check that the refresh container has nested scrolling disabled after setup would also catch a wrong mapping of the old call.